When the portal pushes a message through Google's push service, the app only understands registration replies, so the message is dropped and the user never sees it. Pushed messages should appear as the same notice the game's local alarms produce, with the alarm title and the message as its text. Tapping that notice should start Eko carrying the message's push_id. The portal should then be told that the push was touched, once when the browser opens and once more after the user logs in, so it can measure how well pushes work.

Today the GCM receiver reads registration_id, logs the action and returns unless the action is com.google.android.c2dm.intent.REGISTRATION. A com.google.android.c2dm.intent.RECEIVE broadcast therefore falls through to nothing. The browser activity sends a started-app log after login, but it has no idea whether the launch came from a push, so the portal gets no touch data.

I don't want a second notification path. AppAlarmReceiver already builds the local notice and its tap intent into Eko. So for RECEIVE I hand it a fresh Intent whose action is the push_id, with the message put in the TEXT extra, and return early. The alarm receiver probably uses that action string both as the notification id and as the id it passes to Eko. If so, push 4711 shows up as notification 4711, and the tap probably records the id through ProjectConfig's push-ID storage. I still need to check that AppAlarmReceiver and Eko's launch path really do this for push ids and not only for alarm ids.

In the browser activity I add a small helper that posts push_id to a given endpoint. It is called once during setup when ProjectConfig.hasPushID() is true, using the touch URL. It is called again in the login branch, next to sendStartedAppLog, using the touch-login URL, and after that the push ID is cleared. I clear it only after login, because the second log needs the id and an early clear would lose it. The login branch runs only while wakeupLoginStatus is set, and it resets that flag. So later page loads must not resend either log, and the setup call must not run a second time.

The test drives the whole flow. It asserts that a receiver is registered for the RECEIVE intent and then broadcasts it. It checks the notice's title is app_alarm_title and its text is "New event". It launches Eko from the notice's saved content intent, follows Appli into BrowserActivity, and waits for one extra "Push" call with push_id 4711 and connect_app_id 1001. Then it saves session S20 and fires onPageFinished twice on the connect top page. It expects exactly one new "PushLogin" call carrying push_id and connect_session_id S20, "Push" still at one extra, and hasPushID false at the end.

Since the push ID lives in ProjectConfig and outlives a single test, setUp has to call clearPushID. Otherwise a leftover id would add stray touch logs to other tests. The portal fake has to answer the Push and PushLogin endpoints, and that still needs a look.